The Compose placeholder composable refers to several types that do not exist in the Compose libraries: the column layout policy, the alignment companion, the layout-node companion and the restart-scope type. Because of this, the file does not resolve against the real `androidx.compose` API, which blocks building the UI module. Neighbouring screens, including the fast-track screen, the TV sport match item and the device row, have the same problem. I want the placeholder to compile against the actual Compose types with no change to what it renders, how it skips or how it recomposes.

`NotFoundPlaceholder` already imports real Compose types such as `Arrangement`, `Composer`, `ComposerImpl` and `Modifier`. It then declares its column policy as `ColumnPolicy` and reads the horizontal alignment from `Alignments.Companion`. The layout node operations come from `Chart.companion` and `Chart.Companion.setModifier`, and the result of `endRestartGroup()` is held in a `RestartScope`. I can't tell what these names are meant to be. None of them is a Compose type, so the file can't type-check. The cause is naming, not logic: the calls and their arguments match Compose's emit pattern, including the `54` passed to the column policy and the `setPolicies`/`setKey`/`apply` sequence.

The fix is to swap each unresolved name for its Compose counterpart and add the missing imports. The column policy becomes `ColumnMeasurePolicy`, the alignment comes from `Alignment.Companion.horizontal`, and the node companion becomes `ComposeUiNode.Companion`. The restart scope becomes `ScopeUpdateScope`. I'm keeping this to type references only. I'm not restructuring the emit sequence or renaming the helper classes around it (`LayoutMeasurePolicyKt`, `ChipMeasure`, `NodeKeySetter`, `ChipSemantics`, `LocalsMap`). That would widen the change and risk altering behaviour. Where a declared type could simply be dropped, I still prefer the exact Compose type so the intent reads clearly.

A few spots still need a check against the Compose version in use. The node companion is read as lowercase `companion` in one place and as `Companion` in another, and both forms must resolve. `scope.updateBlock` is assigned directly, so I need to confirm that member is reachable through `ScopeUpdateScope`. Otherwise that line needs a different form, probably the scope's update method. `Alignment.Companion.horizontal` also needs confirming as an accessible member. The other files follow the same pattern: the modifier type becomes `Modifier`, the box policy becomes `MeasurePolicy`, the state becomes `MutableState`, the unit type becomes `Unit`, the setter becomes `Function2`, and the composer types become `Composer` and `ComposerImpl`. All of them need the same imports so the module builds as a whole.

A test mainly needs to confirm that the module compiles. It should also check that the placeholder still renders its title and subtitle in a column with the same alignment. Finally, it should check that recomposition with changed arguments still goes through the restart scope and its update block, so the retyped scope is proven to work at runtime.